The paged message-history source is declared against types with unclear names rather than Room's own paging, database and query types. Its factory and DAO now speak Room's types, so the chat history page source no longer fits them. It should build and page over MessageHistory again.

Today MessageHistoryDataSource extends b.x.b.b_2 and takes a b.x.g_2 and a b.x.j_2 in its constructor. It passes those, with the inTransaction flag and the table names, straight to super. The factory it belongs with is moving to Room types. It now holds a MessageDao_Impl and a RoomSQLiteQuery. It passes MessageDao_Impl.getDatabase(dao) to this constructor, and its create() is declared to return LimitOffsetDataSource<MessageHistory>. With the current signature those calls don't type-check. I could add casts or an adapter between the unclear types and Room's, but that keeps two vocabularies alive for one thing. Instead I declare the class as extending androidx.room.paging.LimitOffsetDataSource and take RoomDatabase and RoomSQLiteQuery directly.

The super call and the factory field stay as they are. The factory still watches only "MessageHistory" with inTransaction false. The row-conversion override that builds MessageHistory with its Attachment, UserData and UrlPreview probably needs a look, to confirm its signature matches LimitOffsetDataSource's abstract method. A test should pin down that create() yields a source that loads pages, and that a write to MessageHistory invalidates it.